The quote-of-the-day method in InspirationActivity is hard to follow because of its local variable names. The parsed JSON is held in `obj` and `m_jArry`, the chosen entry in `myword`, the author in `author1`, and the two translations in `es1` (which is actually the English text) and `es2` (the Spanish text). Anyone reading the language branches has to keep checking which variable holds which language. Please give these locals names that say what they hold. Behaviour must not change: the quote shown, the values stored per day, and the log output must all stay exactly as they are.

The method turns the loaded JSON into a string and parses it into a root object. It reads the "data" array and picks one entry with `random.nextInt` over the array length. It then takes "Author", "text-en" and "text-es" with `optString`. Depending on whether the stored day matches, it fills `quoteText` from the Spanish or English text for "es" and "en". The author is appended after two spaces when it is not empty. In the same-day branch the stored `inspirationText`, with dashes turned into spaces, overwrites that text. Several `Log.v` calls under "DEVLOG" and "LANGUAGE" print the intermediate values.

The trouble is the names. `es1` holds the English text, yet its prefix suggests Spanish, and `es2` holds the Spanish text. So `quoteText.setText(es1...)` inside the `mylan.equals("en")` branch looks wrong at a glance even though it is right. `author1` has a stray numeric suffix with no second author anywhere. `m_jArry` uses a member-style prefix for a local and a truncated type name. `obj` and `myword` say nothing about their role. With four near-identical language blocks across the two day branches, a reader can easily "fix" the correct pairing into a real bug.

I'll rename by meaning. `root` is the parsed object and `quotes` is the "data" array. `quote` is the selected entry and `author` its author. `textEn` and `textEs` name the two translations after the JSON keys they come from. Every use has to follow: the `nextInt` bound, both language branches in both the new-day and same-day paths, and the trailing DEVLOG lines that print the author, both texts and the array size.

I'm deliberately not restructuring anything here. The two day branches repeat the same language selection, and that would be easy to factor out. Doing it now, though, would mix a behavioural-risk refactor into what should be a pure rename. The existing comments also describe quirks that callers may rely on: other languages keep the previous view text, and that text is still stored as today's quote. Those stay exactly as they are, and I keep `mylan`, `appPrefs` and the log tag strings unchanged, including "TEXTSPANISH" and "INSPRATION STRING", so log filters keep working. Only the variable names inside messages change. The message text itself stays the same, since the concatenated values are the same strings.

Edge cases don't change because no expression changes shape. An empty "data" array still makes `nextInt` throw as before. A missing "Author" still yields "" from `optString` and shows the text alone. A language other than "es" or "en" still leaves `quoteText` untouched in the new-day path. I need to make sure no name collides with an existing field or with another local later in the method. `quote`, `quotes` and `author` are generic enough that a field of the same name could exist, which would make shadowing confusing. That is worth a look before finalising. No other file refers to these locals, so nothing else should need changing.

For tests, a rename should leave observable behaviour identical, so the useful check is a characterization test. Feed a fixed JSON with a known single entry, or a seeded choice. Then assert that with language "en" the view shows the English text followed by two spaces and the author, and with "es" the Spanish text. An entry without "Author" should show the text alone, and on a same-day call the stored text with dashes replaced by spaces should win. Running it before and after the rename pins that nothing moved.